The profile ("mine") screen's fragment is created once, eagerly, and that same object is handed out forever. After the system destroys the fragment, for example when the hosting activity is recreated, callers get back a dead fragment. That breaks the screen and keeps a destroyed fragment alive in memory. Each request should return a usable fragment.

Right now MineFragment holds a static final mInstance that is built when the class loads, and getInstance() always returns it. A Fragment is meant to live within one host lifecycle, but this one object outlives its onDestroy. The next time the hosting activity is created, it gets handed the same destroyed instance. That instance still carries stale references to views like mImgHeader and mTvName and probably its presenter. Reusing it after destruction is the cause of the problem.

I'm keeping the getInstance() entry point so callers stay untouched. The field stops being final and gets built lazily when it is null. In onDestroy I clear it, but only when mInstance == this. That way an older instance being torn down late can't wipe out a newer one that was already handed out. I'm not making it thread-safe, because getInstance() is probably only called on the main thread; that still needs a check. A test should confirm that after onDestroy, getInstance() returns a fresh instance, while repeated calls before destruction return the same one.